The 扫一扫 (scan) button on the registration screen does nothing useful today. The scanner closes at once as if the user had cancelled, so a new user cannot fill in the referrer by scanning an existing member's QR code. The scanner should take a photo with the camera and read the QR code in it. It should then ask the server what the code belongs to and put the referrer's phone number into the referrer field. If the photo has no readable code, the user should see "未识别到二维码" and the field should stay empty. Tests should cover both outcomes.

Right now ScanActivity sets RESULT_CANCELED in onCreate and finishes straight away. Its own doc comment says there is no camera, so the caller treats every scan as a cancel. The shop registration test relies on that. It clicks ll_richscan, starts ScanActivity from the captured intent, asserts the result code is RESULT_CANCELED, feeds that back to RegisterActivity and checks et_register_referrer is still empty. Once the scanner really works, that block in the shop test no longer tests anything true, so it has to go.

The scanner itself will fire MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file in external storage. When the result comes back it loads the bitmap and decodes it with zxing's QRCodeReader. It then sends the code through a new scanCode call on HttpResult, which hits the scan endpoint and parses a ScanResultEntity. The caller already expects a "scanResult" extra, so the result contract stays the same. Any decode failure, including a null bitmap, shows "未识别到二维码" and finishes with the cancelled result that was set at the start. A server failure shows the entity's message, or the network-error text if there is no entity. I am using the camera's full-size output file rather than the thumbnail in the returned intent. The thumbnail is too small to decode reliably, and the output file also gives the test a clean place to inject a picture.

In Robolectric there is no camera, so the test has to play the camera. After ScanActivity starts, it takes the next started-for-result intent from the shadow and asserts its action is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri's path and writes the picture bytes there with Files.write. Then it delivers RESULT_OK back to the scanner. The server lookup is asynchronous, so the test waits until the scanner is finishing. Only then does it forward the scanner's result code and intent to RegisterActivity. I will put this in a small scan(reg, picture) helper so both cases in the new test share it.

Decoding needs real pixels. The default Robolectric graphics mode would not give real bitmap data, so the new test uses @GraphicsMode(NATIVE). Robolectric's legacy bitmaps probably would not return real pixels from getPixels.

For the negative case, a blank 40 by 30 ARGB_8888 bitmap compressed to PNG is a valid image with no code in it. The test expects the "未识别到二维码" toast and an empty referrer field. For the positive case I want a real code the server understands, not one I build myself. So the test registers and logs in 13811110016 and reads qrCodePath from /app/member/index.do. It downloads that image and scans it, then asserts the referrer field reads 13811110016. That covers the whole chain from photo to decode to server lookup to the field being filled.

Doing the blank scan first on the same RegisterActivity also checks that a failed scan leaves the screen usable for a second try. Other things still need a look: whether FileCache.getLoacalBitmap handles a missing file by returning null, as the catch assumes; whether URL_SCAN_QRCODE exists in HttpConstant; and whether RegisterActivity's result handling maps ScanResult to the phone number.